Host parsing routes hosts the wrong way round. Hosts of special URLs go to the opaque-host path, and hosts of non-special URLs get percent-decoded, converted to ASCII and tried as IPv4. Special-scheme hosts should be normalised and checked, and non-special hosts should be treated as opaque.

In parseHost, any buffer that is null, empty or does not start with '[' enters the non-IPv6 branch. There the code sends it to DomainParser().parseDomain, the opaque-host path, when `!isNotSpecial` holds, which is when the URL is special. The doc comment says the same thing, so the comment and the code agree with each other but are both inverted. The flag's name reads as "this URL is not special", so opaque handling belongs to the true case. Special hosts should fall through to percent-decoding, ASCII conversion, checking and the IPv4 attempt.

I'm flipping the condition to `isNotSpecial` and fixing the comment to match. I'm not renaming the parameter, because the fix is in the meaning of the test, not the name. A null or empty buffer still takes this branch, and now lands in the opaque path only for non-special URLs. Callers still need a look, since one may have passed an inverted flag to work around this. Tests should check three things: a special host with percent-encoding or uppercase is normalised, a non-special host stays opaque, and a bracketed IPv6 literal behaves as before.